The detector wrapper code casts values to Object before handing them on, as in the calls that convert detected results. These casts do nothing useful and make the routing code harder to read. They should go, and behaviour must stay exactly as it is.

In Detector, the two anonymous Function<XT, T> converters inside the detect paths call Utils.getInstanceInInterface((Object) obj, true) and ((Object) obj, false). Here obj is a generic XT, which erases to Object anyway, so the cast adds nothing. If getInstanceInInterface takes Object, or is itself generic, dropping the cast leaves overload resolution and type inference unchanged. I still need to check its signature to be sure no other overload would be picked instead. The boolean argument, and which one goes with the data path and which with the frame path, stay as they are.

BarcodeDetector.Builder has the same pattern, ((Object) this.getHInstance()) inside a further cast, and I am cleaning that up in the same pass. A test only needs to confirm that detect still returns correctly converted arrays under both the HMS and GMS settings. Compiling without warnings also matters.